HttpRequestInfo breaks the equals/hashCode contract. Equality compares the body and the URL, but the hash is built from the "id" header and the URL. Two equal requests with different "id" headers get different hashes, so hash-based sets and maps misbehave.

Right now hashCode starts from the "id" entry in headerMap. If headerMap is non-null and has that key, the factor is that string's hash plus 31, otherwise it is 1. It then multiplies by 31 and adds the URL's hash, or 0 when the URL is null. Per the header comment, equals compares body and URL, so a header that equals ignores still feeds the hash. Two requests can be equal yet hash differently. The fix is to hash the same fields equals uses. The comment only says equals compares the body; taking that as a comparison of the body array by identity, I use Objects.hashCode(this.body), which is the identity hash and 0 for null. I don't use Arrays.hashCode, because content hashing would not match an identity-based equals.

The URL part stays as it is. The file needs java.util.Objects imported, which still needs checking. The class comment must now say equality and hashing use the body identity and the URL. A test should build two equal requests with the same body array and URL but different "id" headers, and assert their hashes match. It should also cover a null body and a null URL.